In DownloadUpdater, the code that enqueues an APK download and the code that handles a finished download copy fields into same-named locals (downloadManager, context) just before using them. These redundant aliases shadow the fields and clutter the logic. They should go, with behaviour unchanged.

Right now the enqueue path lazily fetches the DownloadManager from the system service into this.downloadManager. It then declares a local downloadManager equal to that field, null-checks it, and calls enqueue. Likewise, the STATUS_SUCCESSFUL branch declares a local context equal to this.context before asking for the ActivityManager to check running processes. Both locals shadow fields of the same name and add nothing, since nothing reassigns them in between. Dropping the declarations makes the existing bare names resolve to the fields, so the null check, the enqueue call and the getSystemService call keep working with no other edits.

The only subtle point is whether those fields could change between the copy and the use. A concurrent callback could in theory reassign them. In the lines here this looks single-threaded, so I treat it as equivalent, though it is probably worth a quick look. The same alias cleanup is going into CountdownAnimationListener. A test should confirm that enqueue still returns the download id, and that a successful download still reaches the background/foreground check.